The activity platform manager crashes with a NullPointerException in two places. It happens when an activity material config's details list holds a null entry, and when the key for a request is built while the activity type list is null. Both cases should be skipped quietly so the app keeps running.

In the loop over configBean.getDetails(), each detailBean is logged and then dereferenced straight away through getOsType(). A null element in the list, which probably comes from a server response with an empty slot, throws here. Logging it is fine because string concatenation handles null, so the crash comes at the getOsType call. I'm adding a null check to the existing condition, so a null entry just falls through like one with an empty osType. Later in the same loop body getOsType, split and getIsProd are used, and all of them sit inside that branch. The second crash is in the key builder, which appends the app id and the scene, then iterates activityTypes. If activityTypes is null the enhanced for loop throws. I'm guarding the loop so the key is built without type suffixes.

I'm keeping both fixes local rather than cleaning up upstream. The callers and the parsing code still need a look to see whether null is expected there. A key built with no types might collide with a key built from an empty list, but that matches the empty-list behaviour and is acceptable. Tests should cover a details list that contains null, and a null activityTypes, and check that neither throws.